The ranking fragment still calls the view pager and label adapter through unclear one-letter or outdated method names. It should use the same readable names the other discovery fragments are moving to, so the code stays consistent and is easier to follow.

Today DiscoveryRankingFragment switches pages with viewPager.a(index, false), both at setup (index 0) and in onItemClick (the tapped position). It also wires label clicks through labelAdapter.setOnItemClickListener in onLazyLoad. Elsewhere the same rename is under way. Sibling fragments now use setItemClickListener on their BaseRecyclerAdapter subclasses and descriptive SmartRefreshLayout methods. The old names here probably stop resolving once those classes change. I use setCurrentItem(pos, false) for the pager, which keeps the no-animation jump. I use setItemClickListener for the label adapter. I don't add wrappers or aliases, because matching the sibling fragments keeps one vocabulary.

The behaviour should not change. Page 0 is still selected first without smooth scrolling. Label taps still do nothing until onLazyLoad runs, then they update the selected index and jump without animation. A test should pin those things down, along with rankingContainer.setRank receiving the right tab. Other callers of the old adapter and pager names across the project still need a look.